The restart lambda for the todo list's section title row types its bucket as SectionTitleBucket, not as the ReminderBucket the todo sections use (Today, NoReminder, Later, Done). The row's bucket should be typed as that same section enum, so recomposition passes the real section through unchanged.

SectionTitleUpdater is the restart lambda for TodoComposables.SectionTitleRow, kind 0. It keeps the clock Transition, the onClick callback, the bucket, the modifier, the changed flags and the kind. When its scope is invalidated, Compose runs the row again with those arguments, with the force bit set in changed. Today the bucket field and the constructor parameter are typed SectionTitleBucket. The sections the row actually heads are ReminderBucket values, so the lambda's type does not match the section it re-renders.

I am changing only the type of the field and of the constructor parameter to ReminderBucket. The assignment and the other fields stay as they are. I will also add a header comment saying what the bucket means. Whoever constructs the lambda, and SectionTitleRow's own signature, probably need to take ReminderBucket too. I still need to check whether SectionTitleBucket is used anywhere else. A test should pin down that a forced restart re-invokes the row with the same ReminderBucket instance it was built with, for each of the four sections.